The contact activity has names that say the wrong thing. The flag that tracks whether a joining participant's phone is already in the selected contact list is called `boolNew`. But it becomes true when the phone is found, so it means the member is already known, not new. It is also a boxed `Boolean` where a plain flag would do. The loading placeholder view carries an unexplained "2" suffix. Please rename these so they read correctly and match the related meeting screens, with no change in behaviour. Misleading names here have made the join-handling logic easy to misread.

When a participant joins, the handler in this activity walks `DataLogic.getAddContactList()`. For every entry whose phone equals `meetingReturn.getUserPhone()`, it sets the flag to true and copies the user node id onto that entry. Afterwards, if the flag is still false, it builds a new `ContactEntity` for that phone, with type "13", appends it to the shared list, and scans the list again to set the node id. The logic is sound, but the flag is named `boolNew` while it actually records that a match exists. Reading `if(!boolNew)` as "if not new" inverts the meaning exactly where the code decides to append. The meeting activity has the same problem with its `isNewMember`, and it is being renamed to `isKnownMember` there too. I want one name across these handlers so they can be compared side by side.

I rename the local to `isKnownMember` and switch it to a primitive `boolean`. Nothing ever assigns it null, so boxing buys nothing. I considered keeping the "new" framing and flipping the initial value and the check. That touches the control flow for no gain, and a pure rename keeps the risk near zero. The second scan, run after the append, also assigns the flag. It has to be renamed along with the other uses, or it stops compiling.

The loading view is `mLoadingView2`. It is inflated from `layout_loading` and placed at `TAB_ADDRESS_LIST` in `mViewList` before the pager adapter is built. The "2" suffix suggests a counterpart that this field does not need. I rename it to `mLoadingView` and update the declaration, the inflation and the `mViewList.add` call. Before that, I need to confirm that no other field or local in the class already uses `mLoadingView`. I also need to check that nothing outside the few places I know about, such as code that later swaps the loading view for `mAddressListView`, still refers to the old name. The compiler should catch any reference I miss.

Because behaviour must stay identical, the useful check is the join path itself. A phone already in the added-contact list should get its node id set and add no entry. An unknown phone should cause exactly one type "13" entry to be appended, carrying the joining user's node id. The address tab should still show the loading view first.